The meter link tests check that connecting shows the Bluetooth icon and sets the "Connected" title, but nothing checks that the app actually turns on indications on the meter's characteristic. If that write stopped happening, no measurements would arrive and the tests would still pass. The connect test should also confirm that indications are enabled.

Separately, the two tests that drive the device-list dialog each build the same two-meter scan by hand, in slightly different ways. Only one of them checks that the dialog was really launched. Both should use the same scan and the same checks.

The connect test calls meter.connect() and then checks only the UI: the BLUETOOTH_IMG object is shown and connectTitle(activity) reads "Connected". The meter reports values through indications, so the link is only useful once the client characteristic configuration descriptor holds ENABLE_INDICATION_VALUE. I want the test to read meter.characteristic.getDescriptors().get(0).getValue() after connecting and compare it with BluetoothGattDescriptor.ENABLE_INDICATION_VALUE using assertArrayEquals. A byte array needs an array comparison, not assertEquals. This relies on the fake characteristic holding the configuration descriptor at index 0, so I need to check how FakeMeter builds it. I also need to make sure assertArrayEquals is among the static imports, and I need to add the BluetoothGattDescriptor import.

I check the descriptor value rather than whether notification was enabled locally. The value is what the app writes for the remote meter, so it is the closest observable sign that indications were requested. Checking only a local setCharacteristicNotification call would miss the write that actually matters.

For the device-list tests, severalMetersAreListedAndTheTappedOneConnects advertises 01, 02, then 01 again. It asserts that the started intent targets DeviceListDialog and then builds that activity. identifyBuzzesTheMeterAndLetsItGo advertises 01, 02, 02 and builds the dialog from whatever intent comes next, without checking its class. I'll move the scan into one private static helper. It advertises 01 at -50, 02 at -70 and 01 again, asserts the component class, and returns the set-up dialog. Both tests call it. The identify test therefore switches from a repeated 02 to a repeated 01. It still sees two distinct meters, because the repeat only exercises de-duplication, and it still taps row 0.

The first test should still pin down that the list holds exactly two entries despite the repeat, and that tapping the second row connects. The identify test now also fails clearly if the scan launches something other than the dialog, instead of failing later on a null or wrong activity. No production code changes here. If the new descriptor assertion fails, that points to a real gap in the connect path that I'd then chase separately.